The message model's field names do not match what the fields hold. One holds the server message Id, another the RowNumber, and two flags track read and confirmed states. The names suggest a kind, a retry count, pending and sent, so code that uses them is easy to misread. The fields should be named for what they mean, with no change in behaviour.

Right now `OutboundMessage.kind` holds the server's "Id". `MessagesRequest` uses it as the map key, `AddressDatabase` uses it for KEY_MSG_ID, `ConfirmMessageRequest` sends it as "MessageId", and this fragment passes it to `repository.confirmMessage` and `markMessageRead`. `retryCount` actually holds "RowNumber". `isPending` is the read flag that the adapter uses to choose bold or normal subject text. `isSent` means the user confirmed the message. The comment "stored by message kind" makes it look as if confirmations are grouped by message type, but each one is stored per message. Adding comments would still leave every call site misleading, so I am renaming the fields to `id`, `rowNumber`, `isRead` and `isConfirmed` instead.

This is a rename only. The cursor column indexes, the DB keys, the JSON names "Id", "RowNumber" and "MessageId", and the order in `getChildView` all stay the same. That order matters: the listener runs before the flag is set, and the fragment's `!isRead` guard keeps a read from being recorded twice. Every user of the fields has to change together: the adapter, the database load and save, both request classes, and this fragment. A test should check three things. Reading a message records it once under its Id. Confirming it stores the confirmation under the same Id. The confirm request body carries that Id as MessageId.